The share icon pager shows the wrong number of pages and dots. When the item count fills pages exactly (for example 6 items in 2 rows of 3), an extra empty page and dot appear, and layouts other than 2 rows of 3 get wrong counts. After the list becomes null or empty, the old dots stay. The page count should match the real row and column layout and clear when there are no items.

Today orderDatas sets mPagerCount to ((size / 3) / 2) + 1 when the list is non-empty. That formula hard-codes 3 columns and 2 rows and always adds one page. So 6 items give 2 pages, the second empty, and 12 items give 3. The mRows and mColumns parameters and the local pageSize are ignored by that formula. For a null or empty list, mPagerCount is never touched, so initDots keeps building dots from whatever the previous list left behind.

I will compute the count as a ceiling division over pageSize, (size + pageSize - 1) / pageSize, so it follows the real layout. I will also reset mPagerCount to 0 at the top of orderDatas, before the null return, so both the null and empty cases yield no dots. The comment in initDots that says the count only updates for non-empty lists then has to change to match. A zero pageSize would divide by zero, but rows and columns are probably always positive; that needs a check. A test should cover sizes 1, 6, 7 and 12 with 2 rows of 3, one other row/column shape, and a null or empty list following a non-empty one, where the count must drop to 0.